Use cases such as GetCommunityNoticesUseCase take their dispatcher qualifier from several scattered packages (qualifier, ob, di). They also override a hook that FlowUseCase is moving away from. They need to follow the base class's current contract and get the shared IO dispatcher qualifier, so that injection and overriding stay consistent across modules.

Right now GetCommunityNoticesUseCase imports DispatcherQualifier from a package called qualifier and overrides createFlow(parameters: Long). That override maps each emission from repository.getCommunityNotices into Result.Success. Sibling use cases pull the same annotation name from qualifier, ob, or di, so what gets injected depends on which import a file happens to have. The FlowUseCase base is also moving to execute as its abstract hook. Once it does, a createFlow override won't compile. I'll import co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. That way the @DispatcherQualifier annotation on the constructor stays as written and each file only changes an import line.

The only other change is renaming the override to execute. The body stays the same, still mapping to Result.Success with no failure Result built here. The same edit is needed across the other use cases, and I still need to check FlowUseCase and any callers of createFlow. A test should confirm that injection resolves the IO dispatcher and that execute wraps repository emissions unchanged.